The JSP helper threads that probe WebLogic over JMX set their `done` flag only when a run succeeds completely. On a connection failure, a naming error or an empty result, the thread has already filled its output but leaves `done` false. The page then waits out the full timeout before it shows the error. Failed runs should report as finished right away, the same as successful ones.

In `EgurkhaEjpJSPHelper.run()`, each early exit follows the same pattern: it adds an empty list and `debugArrayList` to `outputArrayList`, then returns. That covers the catch blocks for `NameNotFoundException`, `CommunicationException` and generic `Exception`, the earlier return, and the later failure branch. Only the final success path sets `done`, and the field's own comment says so. The caller polls `done`, so on any of these failures it sees nothing until the timeout passes, even though the output holds both lists. The fix is to set `this.done = true` after the two adds on every early return, and to update the comment to match. The same fix is needed in the sibling helpers: `EgurkhaJdbcTestJSPHelper`, `WLClusterTestJSPHelper`, `EgurkhaTestJSPHelper`, `WLServletTestJSPHelper` and `WebLogicDiscoveryHelper`.

The flag is written by the helper thread and read by the polling thread. I make it `volatile` so the reader reliably sees the write, and so writes made before `done = true` are visible once the reader sees `true`. Setting `done` only after both adds means the caller never sees a half-built output.

A `finally` block would be cleaner, and `WebLogicDiscoveryHelper` already fills its output there, so moving its `done = true` into that `finally` is natural. In this class the adds are spread across separate try blocks, so I set the flag next to each return instead. A test should force each failure path and check that `done` becomes true soon after the run starts, with `outputArrayList` holding exactly two entries.